The background resource-loading task in the browser loader refers to its loading callback through an awkwardly named nested type. That ties this code to how the loading controller happens to be structured inside. The callback should be referred to through a stable, named loading-callback type. Then the loading delegates and synthetic lambdas stay decoupled from the controller's internals and keep working if the controller is refactored.

Right now the `doInBackground` task in this synthetic lambda class casts `f$1` to `BrowserLoadingController$1`. That is an unclearly named inner class of the loading controller. It then passes the result as `loadingCallback` into `ZeroSerpPreloader$$ExternalSyntheticLambda0` together with the index 29. The cast exists only to hand the callback along. So the task depends on a specific nested implementation instead of on the role the object plays. If the controller's callback becomes a standalone named type, this cast and the import have to follow it. I'll switch both to `LoadingCallback` and leave the rest of the method as it is: reading `mChromeResourceBundle` from the `DefaultLoadingDelegate`, building the lambda, and the `N.M13Cyjqp` locale call.

Other places probably still refer to the old nested type, and they need to move together. That likely includes the controller that creates the callback, `DefaultLoadingDelegate`, and the constructor and field types of `ZeroSerpPreloader$$ExternalSyntheticLambda0`. I'd rather move them all to the named type than keep a cast to an anonymous class. A test should pin down that the background task still fires the callback's loaded notification once the resource bundle load finishes, with the same object the controller supplied.